The dp-to-pixel helper on DensityUtil is being renamed from dp2px to dpToPx. Every caller has to move to the new name so the project builds. The caller that matters here is the low-density margin tweak in DeviceDisconnectFragment. How the layout looks must not change.

In DeviceDisconnectFragment, when the screen density is below 450, the code shrinks two margins. It sets the iconView top margin to 15 dp and the container bottom margin to 30 dp. Both values are converted with DensityUtil.dp2px and written into ConstraintLayout.LayoutParams. The helper's name is changing to dpToPx, so these calls will stop compiling unless I update them. The cleanest fix is to switch the call sites to the new name. I could keep a deprecated dp2px alias instead, but that would leave two names for the same conversion.

The values, the density check and the casts all stay the same. Only the method name changes. Other callers also need updating, such as DeviceNoConnectFragment and LoadingImageView, and probably more. Before I finish I still need to search the whole project for any remaining dp2px calls. A test, or a quick check on a device, should confirm that a screen below 450 still gets the 15 dp and 30 dp margins in pixels.